In Xform, the three empty init methods nslInitTempModule, nslInitTempRun and nslInitTempTrain sit behind a deep run of extra leading whitespace, so they don't line up with the rest of the class and read as broken. They should use the same tab indentation as the surrounding members. The same fix is wanted in the sibling NSL modules.

Right now the three nslInitTemp methods in Xform have a long run of spaces before their usual tab indentation. Each method body holds only empty nested brace blocks. The indentation problem is purely cosmetic, because Java ignores whitespace, but it throws off the class layout and makes diffs noisy. I'll strip the leading spaces so each line starts at the class's normal tab depth. I won't touch the empty nested blocks. Collapsing them would be a real structural edit rather than a formatting fix, and other modules such as SorAvoid put loops inside the same nesting, so the pattern probably has a purpose.

The same stray indentation appears in World, VisualOutput, WorldOutput, WTAOutput, WTA and SorAvoid, so I'll fix those too to keep the modules consistent. There's no behavior to test. The one check is that every file still compiles, and that a whitespace-insensitive comparison finds no differences apart from indentation.